Inside the in-app web zone, tapping a link whose scheme no installed app handles (for example a whatsapp:// share link when WhatsApp is absent) should not crash or break the app. The link should be treated as handled, and the user should stay in the app.

The test already covers how `tap` treats other URLs. Outside web addresses start an ACTION_VIEW activity. Club portal and server URLs stay in the WebView, so `tap` returns false and starts nothing. A custom scheme like `whatsapp://send?text=Hola` probably also goes to an ACTION_VIEW intent. When no activity resolves it, `startActivity` throws ActivityNotFoundException, and that probably ends up as a crash. I want the URL-loading override to catch that case and still return true. Returning false would hand the unknown scheme back to the WebView, which would try to load it and show an error page.

To test this, I turn on Robolectric's `checkActivities(true)` on the application so unresolved intents throw the way they do on a device. I then assert that `tap` returns true, and I switch the check off again so the later in-app cases behave as before. The final assertion that no activity was started still has to pass after the WhatsApp tap.